Every PendingIntent in the widget updater (the boundary and daily refresh alarms, the arrival-check alarm, and the click targets for time widgets) passes its flags as the bare number 201326592. Nobody reading or reviewing the code can tell from that what the intents allow, whether they are mutable, or whether the copies that cancel an alarm match the copies that set it. The flags should read as the named PendingIntent constants they stand for, the same way across the related widget and notification code. Behaviour must not change: the same flag bits, request codes and intents.

Every PendingIntent built in this class passes 201326592 as its flags argument. That covers the TIME_TARGET_BOUNDARY broadcast with request code 1, which is cancelled in two places and scheduled with setWindow on RTC. It covers the DAILY_REFRESH broadcast with request code 0, which is cancelled and then scheduled. It covers the ARRIVAL_CHECK broadcast to ArrivalNotificationReceiver with code 41900, which is cancelled and then set through the allow-while-idle path. It also covers the activity intents behind timeWidgetRoot clicks, with codes 300000, 400000 or 500000 plus the widget id. The number is 0x0C000000, which is FLAG_IMMUTABLE (67108864) ORed with FLAG_UPDATE_CURRENT (134217728). The code is correct, but it doesn't say that.

The problem is readability and consistency, not a fault. TimeWidgetProvider.onDisabled already spells out the same value as 67108864 | 134217728 and needs a comment to explain it. PinSetupClickListener builds its flags from 134217728 and adds 33554432 on API 31 and up. Three ways of writing PendingIntent flags is enough that a reviewer can't check at a glance that a cancel uses the same intent as the schedule it targets, or that only the pin setup path is meant to be mutable.

I'll write each call site as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT inline. I considered one shared constant or a small factory method for these intents. That would hide the flags at the exact spot where a reader wants to see them, and it would add a new name for every file to import. The framework constants already carry the meaning, and writing them the same way in every file is enough. For the same reason, PinSetupClickListener becomes FLAG_UPDATE_CURRENT plus FLAG_MUTABLE behind its SDK check. Its comment changes from "one more flag bit" to saying the intent is marked mutable. CountdownSupportKt's widget click and notification content intents get the same treatment.

The main edge case is keeping the bits exactly as they are. The alarm cancel calls depend on rebuilding a matching PendingIntent: same action, component, data and request code. If I changed the flags, say by dropping UPDATE_CURRENT or switching a broadcast to mutable, the cancel paths could stop replacing or matching what was scheduled, and the widget clicks would behave differently. The OR of the two constants is the same integer as the old literal, so request codes, intent data URIs, actions and targets all stay as they are. I'll only touch the flags argument and rewrap the longer getActivity lines.

Other sites need the same pass. TimeWidgetProvider's onDisabled still spells out the raw sum and should use the names too, and the other files in the widget and notification code probably have more literals. I'll search the project for 201326592, 67108864, 134217728 and 33554432 so that no magic value is left and none is converted with the wrong meaning. The mutable flag matters most here, because getting it wrong there would change behaviour.

Since nothing should change at runtime, a test should confirm that. One option is a unit check that PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT equals 201326592. On an API 31+ instrumented run, I'd check that the widget click PendingIntents report isImmutable() and that the pin setup one reports isMutable(). I'd also check that scheduling and then cancelling the boundary, daily and arrival alarms leaves no PendingIntent when looked up with FLAG_NO_CREATE, which confirms the cancel and schedule intents still match.